In the generated TypeGDSDokument classes, the Scan element's ersetzenderScan is a primitive boolean. So it is always written, and a new Scan holds false despite the schema default of true. An unset value cannot be told apart from an explicit false. The element should be optional, with "not set" representable and omitted on output.

Right now ersetzenderScan in the nested Scan type is a primitive boolean carrying @XmlElement(defaultValue = "true"). A primitive has no absent state, so marshalling always emits the element. A freshly built Scan reports false, because the annotation's default does not change the Java initial value. On unmarshal, true is applied only when the element is present but empty. When the element is absent, the field stays false, and callers of isErsetzenderScan cannot tell "absent" from an explicit false. The schema allows the element to be left out, so the binding is stricter than the schema.

I am switching the field, getter and setter to Boolean rather than keeping the primitive and guessing at a default. With Boolean, null leaves the element out and absence round-trips. The same Scan type exists in the other schema version's TypeGDSDokument, and it gets the same treatment. Callers of isErsetzenderScan probably need a look for unboxing null, for example transformers that copy the value. A test should check that an unset Scan omits the element when marshalled and that reading it back gives null.